When a custom search returns no results, the page switches to its success state and shows a blank list. The user should see the empty state instead, just as they already do after deleting the last row. A blank success page gives no sign that the search matched nothing.

Right now the searchLiveData observer in CustomSearchAct hides the loading indicator and the soft keyboard, then replaces the adapter's list with the result. After that it always calls multiState?.showSuccess(). So an empty result is shown as success with nothing in it. The comment even says the empty state is only reached when the last row is deleted. The fix is to pick the state after the list is set: showEmpty() when mAdapter.data.size is 0, otherwise showSuccess(). I check the adapter's data rather than the incoming value so the test uses exactly what the list ends up holding after setList. I also update the comment to match.

The same pattern appears in another CustomSearchAct observer, which also stops a refresh layout, and in KnowledgeSearchAct, which uses getMultiState() and needs a showEmpty import. I want all three to behave the same way. A test should cover three cases: an empty result shows the empty state, a non-empty result shows success, and a non-empty search after an empty one goes back to success.